The smart-home test class covers only some of the jobs beyond the device list. There is no check that the list's sync announces newly arrived devices, that an OAuth or speaker-signed-in brand still reads as linked on a later visit, that unlinking a brand drops only that brand's devices, that a device's detail and rename pages show the platform's example commands and type words, or that action icons load. The IR-learning test only proves a learn command was sent, not that each button keeps its own code. These jobs need regression coverage.

The class header names G5, G9, G11, G12 and G14. It has a linkBrand helper that opens the add button from the home list, taps the first brand in the grid and presses tv_right to reach the form login. The G14 test learns one button and asserts that the speaker received a command with cmd 10. That assertion would still pass if every button were saved with the same code, so it does not show that learning works per button. I want to learn two buttons in a loop. Then I read the adapter's "items" field through ReflectionHelpers and assert that the ircode of button 1 differs from that of button 2.

For the new brand tests I need to reach brands other than the first. I'm turning the grid walk into a brandPage(position) helper that returns the followed brand page, and linkBrand will build on it. The awkward part is stale start intents. Earlier screens in a test start activities that nothing follows. Home screens opened by earlier calls also answer the add button, so following the grid can land on the wrong page. I'll call clearNextStartedActivities at the start of devices() and again just before tapping the grid row. That seems simpler than tracking which started intent belongs to which screen.

Several tests need devices with a name, a type and example commands, so an addDevice helper will build the device JSON. It derives sh_id from the id's hash, sets remote_control to 1 only for type "0", and stores the queries under "query_exmaples". That key's spelling is unclear but it is what I'm writing the device data with. Each device gets a skill_platform_id. I'm adding one to the existing IR-remote test's device as well, since sync is probably scoped per platform now and a device with no platform might not be answered.

The new tests, by job. G1: after a sync, the list shows a dialog with the title "新添加了客厅的台灯" and the quoted example "“打开台灯”" as content. A later sync that brings only the plug announces only the plug. G6: the detail's card_list holds the type name and the example lines. G7: the rename grid offers "灯", "彩光灯泡" and "床头灯" for a lamp. G9: the choice row's iv eventually gets a drawable, checked with waitFor because the icon loads from the cloud.

G2 and G3 come in three forms. For an OAuth brand, I send the login form over HttpURLConnection with redirects off. I hand the Location header to the web view client's shouldInterceptRequest, as if the page had followed it. The brand should then read "退出登录" on a fresh visit, and after the dialog's confirm it should read "登录". For the form-linked brand, linking must start no further activity, because the other platform's remote should not ask for setup. Unlinking must remove the lamp from the list but keep that remote. For an SDK-mode brand signed in through a SpeakerStandIn, the brand must read as linked on the next visit. The socket and the speaker are torn down in finally.

Edge cases to keep in mind: the brand grid's position 1 depends on the catalogue order after addSkill, which probably appends. The dialog lookup relies on getLatestDialog, so dismissing the first announcement keeps the second check honest. Finally, the class comment should list G1 to G3, G5 to G7, G9, G11, G12 and G14.